The photo comment screen's event listener does its debug logging through an oddly named ad-hoc logger, DevicePxulseLogger, rather than the app's shared debug logging helper. When a reply is sent, it also keeps the comment being replied to in a variable called zingCard, a name that says nothing about what it holds. Both make the listener harder to read and keep it out of step with the rest of the app. The listener should log through the standard helper and use a clear name for the replied-to comment, with no change in behavior.

PhotoCommentScreenEventsListener collects uiEffect().events and logs each action, plus a message in the GoToTargetProfile branch, through DevicePxulseLogger. The name of that logger is unclear and it sits apart from the app's shared debug logging. The plan is to import app.util.logD and call it with the same tag, "PhotoCommentScreenEventListener", and the same message strings, so the log output reads the same. I could leave the old logger in place, since the calls work, but a per-screen logger makes it hard to change logging for the whole app from one spot. I still need to confirm that logD takes a tag and a message in that order.

In the branch that sends a comment, action.getReplyingComment() is stored in a local named zingCard and passed on with a named argument, zingCard = zingCard. Naming the local replyingComment matches its getter. Because the argument is named, the parameter on the callee, probably AddCommentCoroutine, has to be renamed too, and any other callers that use the old named argument must follow. The rest of that branch stays as it is: the early return when currentPhoto is null, the hasNetworkConnection check, and the prompt value.

Runtime behavior should not change at all, so a successful compile that touches every call site of the renamed parameter is the main check. If there is a test for sending a reply, it should still confirm that the comment from getReplyingComment reaches the add-comment coroutine unchanged. It is also worth searching for any remaining uses of DevicePxulseLogger, so the old logger can be removed later if nothing else calls it.